When the chat screen is reused for a new order, for example by jumping from a history chat to a live one or the reverse, the input bar keeps its old state. A live chat can show no input bar, and a history chat can show one. The input bar should always match whether the new page is history.

When the activity receives a new intent for a different order, the code updates orderId, chatPageType and isHistory on mViewModel, clears mData and calls initRequest. It never sets up the send view again. initSendMessageView is the only place that checks isHistory. If isHistory is true it hides sc_main, but the live branch never sets sc_main back to visible. So a screen that was hidden for a history chat stays hidden when a live order arrives, and a live screen stays editable when a history order arrives.

My fix is to call initSendMessageView in the new-intent path, right after isHistory is updated, and to set sc_main to VISIBLE explicitly in the live branch. That way the view follows the current state both ways. The setActivity and setSendListener calls also run again, which looks like a plain replacement of the listener, but I still need to check that this is safe. A test should go history→live and live→history and check that sc_main's visibility follows each time.